The activity that adds a parking space posts to an endpoint address typed directly into the call. Other screens hardcode their own addresses, and these use several different hosts. The app should take every request address from one shared place, so a backend change needs only one edit.

At the moment, AddParkingSpaceActivity builds the request map with parkingLotId and number. It then calls NetWorkUtils.postDataReturn with a literal URL, the client, myHandler, the message code 10000 and true. Other activities do the same with their own literals, and the hosts they embed differ between screens. That is the real problem: nothing keeps the endpoints consistent, and any host change means a search through every activity. The nethttp package already holds NetHttpClient, so a helper class with named URL constants in that package is the obvious home. A per-activity constant would not fix the scattering.

Here I import NetHttpHelper and pass its post_add_myparkingspace_Action constant. The map contents, client, handler, the 10000 code and the flag all stay the same. The other screens need the same swap, each with its own matching constant. Those include the list of my parking spaces, reservation init and create and cancel, home init, pay, and parking lot list. A test should confirm that each constant resolves to the path its screen called before.